The StateListener callbacks are misleadingly named. onStart actually fires when work ends, onProgress delivers the total item count, and onComplete fires after each single item. Anyone implementing a listener gets the meaning backwards. The names should say what each event really is, and every implementation and caller should follow.

In HighlightsListCallback, onStart dismisses the loading dialog through runOnUiThread, and the other two methods do nothing. Across the code the meanings are inverted. DataImporter calls onProgress once with items.length() and calls onComplete after each imported place. HighlightOverviewTask calls onStart in its post-load hook. UpdateLoaderThread calls onStart in a finally block so the dialog always closes. So "start" really means finished, "progress" means item count, and "complete" means one item done. The cleanest fix is to rename the interface methods to onFinished, onItemCount and onItemDone and leave the behaviour alone. Adding new methods beside the old ones would only make the confusion worse. In UpdateLoaderThread, playServicesCallback also becomes updateProgressCallback, since it drives the update progress dialog.

Every implementer has to move with the rename. That covers this class, MainProgressCallback and the anonymous listener in ScreensTest. The Javadoc and the runOnUiThread comment also need rewording to the new names. Other implementers are probably affected too and still need checking. The existing tests should keep passing unchanged apart from the method names, which confirms the rename changes no behaviour.